Night mode is read from ReaderSettings through a getter called isNightMode2, whose numeric suffix hints at some other variant that callers have to guess about. Reader screens, menus and comments should use one clearly named night-mode check, with unchanged behaviour.

This settings activity reads ReaderSettings.getInstance(this).isNightMode2() in two places. Once is at creation, to pick the night colours for the root container and the action bar. The other is when building the preference list, where it becomes isNight. The same call is spread across the bottom menu, the font-style panel and its click listener, the GL shadow colour, sharing, the title menu dialog and the recommendation page. A doc comment or two name it as well. The suffix tells a reader nothing. I want the getter renamed in ReaderSettings and every caller moved to it. I don't want a delegating alias, because that would leave two names for one thing.

Before renaming, I still need to check whether ReaderSettings already has an isNightMode with different meaning. A clash there would quietly change behaviour. Comments that cite the old name should follow, and so should ReaderMenuDialog's local variable isNightMode2. Nothing should behave differently. A check should confirm that the build compiles with no references to the old name left. It should also confirm that night colours and the initial switch states still match the stored setting.